ColorAssembly still binds ColorProvider with its own inline factory that builds a ThemeColorProvider, left there as a stopgap while ComponentBinder could not yet be built. ComponentBinder can be built now, so ColorProvider should be registered through it like the intended binding. That gives the app one place that decides how the theme colour provider is built, and callers should see the same singleton behaviour as before.

Right now `register` binds ColorProvider as a SINGLETON with the Unit qualifier, using a lambda that ignores its arguments and returns `ThemeColorProvider()`. The intended `ComponentBinder(1)` registration sits beside it as a comment. The comment says ComponentBinder was waiting on ComponentContext, DraftContentCommand and RouteNavigator. Its receiver is now the Injector type, it resolves dependencies through `Injector.resolve`, and ComponentContext exists, so the stopgap can go. I am switching to ComponentBinder and not keeping the lambda so that kind 1, the theme colour singleton, is the only place that builds this provider. Two factories for one binding would probably drift apart.

I am passing the arguments positionally, as the ThemeController registration above does, rather than by name as the old comment did. I also drop the now-unused ThemeColorProvider import. One thing still needs checking: that the binder parameter of `register` accepts a `Function2<Injector, ArgsHolder, Object>` from Java. Kind 0 creates a fresh thread pool on every call, but that path is not hit here. A test should resolve ColorProvider twice and confirm both calls return the same ThemeColorProvider instance.